Resyncing a file that is already synced goes through the first-time sync path. It copies the file into the chosen destination folder again and adds a new version on the server. A resync should reuse the file's stored sync path, add no version, and leave the local copy's content intact.

In SyncHandler, files always go through SyncUtil.startSync(cer, null, destFolder). That holds both where the handler reacts to a selected item and in performSync, whose doc comment says a file is always copied into destFolder even when dest is given. Folders already branch: when path is null they reset metadata. For a file that already has a sync path (path != null, or resync == true in performSync) this is wrong. It treats the file as new, pushes it to destFolder, and probably records a new version on the server. I'll keep startSync for first-time syncs and route resyncs to SyncUtil.relaunchSync(file, null, null, false). That call relies on the stored location and does not pass destFolder, so the folder-based path stays exactly as it is. I'll also update the performSync comment.

I still need to confirm that relaunchSync's null and false arguments behave correctly for a single file. A test should sync a file into a folder, then resync it and wait for the sync queue to complete. It should assert that the server's global_map still holds one field and that the local copy still reads the original bytes.